The account and user screens have nothing in the API layer to call. The view models and the request helpers expect suspend calls for these jobs: fetching the profile and the "mine" summary, logging out, editing profile fields, and claiming a coupon. They also need saving an address, loading and ordering coupon gift packs, posting a comment or reply, sending an SMS code, registering by username or by phone, and resetting a forgotten password. Please provide these endpoints in the same style as the existing ones. A successful registration should leave the user logged in, and a failed registration should surface the server's message.

This file already holds the app's HTTP endpoints as top-level suspend functions. Each one builds an `RxHttp.postForm` request against a `ct`/`ac` query path, merges in signing parameters from `HsmConstance`, parses into `HttpResponseData`, `HttpResponseDataT<T>` or `HttpResponseDataE<T>` through an anonymous `SimpleParser`, and awaits the result. `appGetConfig` at the end of the file follows this pattern. The new access view model and the request-factory file refer to functions that do not exist yet. The user info, mine, logout, edit, coupon, address-keep, coupon-gift, comment, send-code, register, phone-register and forget-password calls are all missing, so those callers cannot compile.

I will write each new endpoint the same way rather than bring in another client abstraction, so every call site keeps using the existing parser types. Calls made on behalf of a logged-in user sign with `httpSignMap1(SpsConstance.uid)`. Calls made before login have no uid, so they sign with `httpSignMap2` over the identifying fields: the phone for sending a code, and username or phone plus password for registration and password reset. The return types follow what callers expect. The profile and edit calls return `HttpResponseDataT<UserInfo>` and the mine call returns `HttpResponseDataT<UserMine>`. The coupon claim returns `HttpResponseDataT<WelfareCoupon>` and the gift-pack list returns `HttpResponseDataE<UserCouponGift>`. The pack order returns a string payload, and fire-and-forget actions return `HttpResponseData`. That means importing `UserCouponGift` and `WelfareCoupon`. `AccessUser` probably already has an import for `appLogin`, but I should confirm it.

Registration needs more thought. The register endpoints return only a status, but the view model feeds `accessUserLiveData`, which carries `HttpResponseDataT<AccessUser>` and goes through the same subscriber as plain login. So after posting the registration I check the code. Anything other than 1 throws `CustomException` with the code as a string and the server message, so the failure reaches the observer through the normal error path. On success I chain straight into `appLogin` with the same credentials, so registering both logs the user in and returns a session. Phone registration does the same with the phone as the username. The SMS session id from the earlier code request is sent as `sessionid`. Phone registration and forget-password both need it, and the view model keeps it as the `data` of the send-code response.

Several parameters are nullable. These include every profile-edit field, the address `id` (absent when creating a new address), and the comment's `reply_uid`, `pid` and `image`. I pass them straight to `.add`. I still need to check how RxHttp treats a null value, that is, whether it drops the key or sends an empty one. A partial profile edit must not blank out fields the user did not touch. The gift-pack listing is also worth a look, since it is the one user call I have written without sign parameters. I need to confirm that this matches what the endpoint expects.

The helper file wraps each of these in a `suspend CoroutineScope.()` lambda, and parameter order has to match at those sites. The address call is passed `uaddress` in the `address` slot, and the profile edit takes `userName` in the `user_name` position. Beyond that, nothing else in the existing endpoints changes.

For tests, the `BaseTest` harness records the START emission and then the final body on a live data. A register test should pin down two outcomes. A rejected registration must end in a failure state carrying the server's message, with no login attempted. An accepted one must end in success with an `AccessUser` payload, the same as calling login directly. Forget-password and phone registration should be checked to send the session id from the preceding code request. A profile fetch after an edit should show the edited fields changed and the omitted fields unchanged.